On the create-game screen, the Bluetooth status line keeps polling after the screen is closed. Each tick schedules the next one, so the loop never ends. It keeps calling the presenter for a ping and writing to a label that is gone. It also holds the dead activity in memory. Leaving the screen should stop the poll for good, and no late tick should touch its views.

Today updatePingPong in CreateGameActivity creates a new Timer on every call. It schedules one task that asks presenter.getPingUpdate() on the timer thread, then posts to the UI thread to build the "BT Name: …; BT Connected/Disconnected" text for btStatus. That UI step probably calls updatePingPong again, which is how it repeats about once a second. Nothing holds a reference to those timers and nothing cancels them, so the chain outlives the activity. Each tick also leaves behind another Timer thread.

I'll keep one final pingTimer field, schedule every tick on it, and cancel it in a new onDestroy. I keep the self-rescheduling one-shot design rather than switching to scheduleAtFixedRate, because each poll waits for the previous one to finish and so polls never overlap. Cancelling alone is not enough. A poll already running in getPingUpdate can post its Runnable after onDestroy has run, and then scheduling again on a cancelled Timer would throw. So the UI Runnable returns early when isDestroyed() is true, skipping both the label write and the reschedule. The same fix goes into the login, join and lobby screens. In the join and lobby screens, the runtime NetworkChangeReceiver also needs unregistering. A test should destroy the screen and check that the status label is never written again.